Screen-size and status-bar measurements are scattered across two helper classes, DeviceUtils and DisplayUtils, so different screens get them from different places. The file main page, the function activity, the about page, the title-bar configs and the file grid should all read screen width, height and status-bar height from one shared source. Layout then stays consistent, and later fixes land in one place.

FileMainPageView's computeGridLayout picks a column count and item gap from DeviceUtils.getScreenWidth and getScreenHeight. It uses 3 columns and a gap factor of 6 when height exceeds width, otherwise 4 and 8. computeGridWidth subtracts DeviceUtils.getStatusBarHeight, the storage bar, the tab host and three category item heights, then divides by gridDivisor. FileGridPage takes the same kind of numbers from DisplayUtils instead. I'm putting these three lookups in one small class in com.tencent.mtt.base.utils. It reads width and height from the context's display metrics, and the status bar from the platform "status_bar_height" dimen, returning 0 when that resource is missing. It also gets an isTablet check on the screenLayout size bits.

I won't make FileGridPage depend on DeviceUtils, or the rest on DisplayUtils. Either keeps two sources alive, and I'm not sure the old helpers measure the same thing as display metrics. That still needs a look, because any difference would shift the computed grid sizes. This file only needs its import and three call sites switched; the arithmetic stays as it is. FunctionActivity, FunctionWindowConfigs, AboutPage and FileGridPage get the same swap. A test should pin the portrait/landscape column split (3 vs 4) and the grid width formula with a status bar height of 0.